The top-bar view binding classes look up their child views through `a_2.a` from `o3`, a helper with an unclear name. That makes the binding code hard to read and to trust. The lookups should use the standard AndroidX view-binding child lookup, with unchanged behaviour.

Right now `LaySearchNearTopbarBinding.bind` finds `iv_back` by calling `a_2.a(rootView, id)` and casting the result to ImageView. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and the same call appears in every top-bar binding: the chat, common, common slide, confirm data exchange, confirm exchange, conversations, campaign detail and preview-image ones. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I am switching to it rather than renaming or documenting `a_2`.

I am replacing the import and each call site, and leaving the null checks, labeled `missingId` blocks and exception messages as they are. `o3.a_2` may still be used elsewhere, so I need to check before deleting it. A test should bind a layout that lacks `iv_back` and check that the exception still names that ID. A second test should check that a complete layout binds successfully.